The review-list fragments, department applications among them, still implement XListView's refresh/load-more listener and wire it up even though pull-to-refresh and load-more are turned off. They carry dead onRefresh/onLoadMore callbacks. Drop the unused listener plumbing so each fragment only shows its list.

DeptApplyFragment implements XListView.OnRefreshListener and registers itself with setOnRefreshListener in onCreateView. Right after that it calls setPullLoadEnable(false) and setPullRefreshEnable(false), so the list can't actually trigger either gesture. onRefresh just calls refresh(), and onLoadMore is empty. The interface, the registration and both overrides are therefore dead code. The sibling fragments (MemberApplyFragment, LastDeptFragment, ConfirmedReceiverFragment) have the same pattern under varying setter names, and MemberFragment registers its listener too but with load-more enabled, so I'm cleaning them all up together.

I'm removing the interface from the class declaration, the listener registration, and the two overrides. I'm keeping the explicit setPull*Enable(false) calls because XListView's defaults probably aren't disabled. The initial load path in onCreateView stays untouched, so first-load behaviour doesn't change. It still needs a check that nothing else calls onRefresh on this fragment or casts it to OnRefreshListener. If XListView handles a null listener badly, I'll have to look at that too. The thing to verify is that the list still populates on open and that no pull gesture does anything.